The file-list row composable and its per-entry menu use field and constructor names that do not match what they hold. Names like pathState, nameState, owner, scope, selectedState, extraState and menuState hide the real roles: the current directory, the file to open, the panel API client, the server, and the rename and delete states. One comment even says the menu gets the expanded flag in its nameState slot. This makes the argument order between the row and its menu easy to get wrong. The names should state each value's purpose. Behaviour must not change.

FileListItemContent keeps nine constructor values. Their parameter names are generic, like list and mutableState through mutableState5, and the fields have vague names. When composing a row, it reads the JSONObject at the given index. It builds a ToggleEntryAction from isDir, the entry name, pathState and nameState, then shows the name and a detail line. That line is either "Ordner" or the formatted size, plus the formatted mtime. It then builds an EntryMenuContent, passing pathState, context, owner, scope, the row's own menuExpanded, nameState, selectedState, extraState and menuState. The locals have the same problem: iIntValue, iIntValue2, jSONObject and str say nothing.

The trouble is the mismatch between the names and the roles. EntryMenuContent stores its seventh argument in a field called nameState and its eighth in sizeState. Its own doc comment has to explain that these really hold the row's menu-expanded flag and the row's nameState. In FileListItemContent, "nameState" is passed where the toggle action probably expects the file to open. "selectedState", "extraState" and "menuState" are, by how the menu uses them, the rename target, the rename text and the delete target. "owner" is a PanelClient and "scope" is a ServerInfo. A reader has to trace every constructor to learn what anything is. A mix-up in the long positional argument list would compile without complaint.

I will rename, not restructure. Grouping the states into a holder object would shorten the constructors. But it would change the shape of both classes, and what ToggleEntryAction and the menu callbacks receive. That is a larger change than the problem needs. The new names are dirState, openFile, api, server, renameTarget, renameText and deleteTarget. The constructor parameters take the same names as the fields. The row locals become index, changed, entry and details. I keep the compose plumbing untouched: the Z keys, the remembered-value checks, the 48/32/16 bit setup and the 145/144 skip test. Only the identifiers inside them change. The comment about the menu slot now says the menu gets menuExpanded in its menuExpanded slot.

EntryMenuContent must change at the same time. Its fields become dirState, api, server, menuExpanded, openFile, renameTarget, renameText and deleteTarget. Its constructor parameters take those names, its doc comment is rewritten, and its locals in the compose body are renamed to match. Its remaining comments still talk about mutableState2 and sizeState, so those need the same treatment. The positional order of the eleven arguments stays exactly the same, so the call from FileListItemContent still lines up slot for slot. Any other code that reads the old field names, such as menu callbacks or whatever builds FileListItemContent, still needs a look and an update. The compiler will flag any of them that I miss.

There are edge cases to keep exactly as they are. An entry without "dir" is still drawn as a file, because optBoolean defaults to false. A missing size or mtime still formats as 0 through optLong. An index past the list still throws from items.get. The remember key for the toggle action is still isDir, the directory state and the entry name. Only the state's name changes, not which object is keyed.

Since behaviour should not change, a test should check the wiring and not the names. Tapping a folder row should update the directory state, and tapping a file row should set the open-file state. Choosing rename or delete from a row's menu should set the rename target and text, or the delete target, for that entry. It should also close only that row's menu. A case with a missing "dir", "size" or "mtime" should confirm that the detail line still reads as a file with zero values.